The settings dialog listeners use terse or misleading names. The onShow parameter is called `di`, and a download entry is called `title` even though it is a download. Rename these so the code reads clearly. Behaviour, the dialog and the pause logic must stay the same.

In MobileDataDialogListener, onShow takes a DialogInterface named `di` that the body never uses; it works through the `dialog` field. Inside the positive-button handler, the loop over `settingsFragment.downloads` pulls each entry into a local called `title`, then sets its pause flag to 1. The name suggests a string rather than a Download_Modal, so a reader could think the title is being changed instead of the download being paused. I'll rename the parameter to `dialogInterface` to match the sibling MobileModeDialogListener, and rename the local to `download`. The same naming pass covers the other settings listeners.

This is a pure rename with no change in behaviour. pauseDownload is still called with `settingsFragment.downloads.get(i)`, which is the same object as the renamed local. I leave that call alone so the rename does not change anything else. Existing behaviour checks should still pass: every download is paused with its flag set before mobile data is turned off.